When I drag the playhead in the animation editor and the mouse leaves the window, the editor throws a NullPointerException. Dragging outside the window should leave the current frame unchanged. The drag should keep working once the mouse comes back, instead of erroring out.

FrameSelector.follow reads frame.getMousePosition().x without a check. It computes the current frame as (x - 109) / 9 and clamps that at 0. JFrame.getMousePosition returns null when the pointer is outside the component, so a drag that leaves the window dereferences null. I want to read the Point once and update gui.currentFrame only when it is non-null. When it is null nothing moves, and the frame stays wherever the last in-window position put it. I considered falling back to frame 0 or the last known x. A no-op is simpler and keeps the playhead stable. The 0 clamp and the 109/9 mapping stay as they are.

KFWidget extends FrameSelector and overrides follow with the same unguarded call, so it needs the same guard. It also lacks the clamp and can write a negative frame into the shared Keyframe, so it should clamp to 0 like the playhead. Separately, AddKF.undo probably needs to handle a null replaced keyframe. A test should pin down three cases: a null mouse position leaves currentFrame untouched, x 127 gives frame 2, and x below 109 gives 0.